The UI tests keep their screen-navigation helpers in more than one place. The mine tests call Steps for following a started screen, reading a view's text and checking a started intent. The 海购 tests carry their own private copy of the follow helper in HT. These generic helpers should live in one shared place that every test package uses, so that the copies stop drifting apart and duplication goes away.

Today AddressesTest calls Steps.started to get the intent that settings launched and Steps.follow to build the next EditAddressActivity. PointsTest, WalletTest, MyTabTest and CreditAndFeedbackTest also use Steps.text. HT in the haitao package has its own static follow. That copy waits for shadowOf(from).peekNextStartedActivity() to be non-null, takes the intent, asserts the component class name, then builds and sets up the activity. The mine helpers and the HT copy do the same work, and none of it is specific to the mine screens. Host already holds shared primitives like waitFor and settle, so these helpers belong beside them. I'll move the three into Host as next, started and text and point every caller at them. Helpers that really are mine-specific stay in Steps: open, toast and webPage. I'll delete HT.follow along with the imports it no longer needs, and check that haitao tests call Host.next. Here the assertNull import is unused, so it goes.

Host.next has to keep HT's waiting behaviour, because it is called right after a click that may start the activity asynchronously. It should also fail with a clear message when the wrong screen starts. The existing flows cover this: tapping btnNew and tvEdit should each land on EditAddressActivity.